The preferences manager exposes its stored settings through a getter-style function, which is not how Kotlin code usually reads a value. Callers should read the settings flow as an ordinary property instead. The aim is to keep the ViewModels consistent and idiomatic without changing what they read.

In SmsCodeViewModel, `preferencesFlow` is initialised from `preferencesManager.getPreferencesFlow()`. The same call appears inside the coroutine that fetches user info, where it is the fallback token source: `fcmToken ?: ... .first().fcmToken`. Other ViewModels such as DriverStatisticsViewModel and TicketDetailsViewModel call the same getter. The call is only an accessor, so once the manager offers a `preferencesFlow` property, each call site just switches to it. Both uses here read the same flow as before, and the fallback logic and the `first()` read stay as they are.

I am only renaming the access point, not restructuring it. I will not cache or share the flow differently. I still need to check whether the manager's property creates a new flow on each access or holds a single one. The current code already calls the getter twice, so either way nothing should change. Every caller of `getPreferencesFlow` across the project has to move in the same step or the build will break. A test should confirm that the `first()` fallback still gives the stored `fcmToken` when none is held in the ViewModel.